The home and record screens configure their banner carousels and the home recommended video player with bare integers: banner style 1, indicator gravity 6, and screen mode 1 for the video. Nobody reading the code can tell what these numbers mean without opening the library source, and if a library update renumbers its options the screens could quietly change. The call sites should name the intended options so the code documents itself. The current runtime behaviour should stay exactly as it is.

Today HomeFragment sets up its Banner by calling setBannerStyle(1) and setIndicatorGravity(6). It also calls recommendVideo.setUp(url, 1, "") on the JZVideoPlayerStandard. RecordFragment sets up its own banner with the same two literals. The Chinese comments beside them say "indicator style" and "position of the dots", so the intent is clear, but the numbers are not. They only have meaning through the constants defined in the youth banner library and the jzvd player.

I want to replace each literal with the library's named constant and leave the values untouched. My understanding is that style 1 is BannerConfig.CIRCLE_INDICATOR, gravity 6 is BannerConfig.CENTER, and screen mode 1 is JZVideoPlayer.SCREEN_WINDOW_LIST. Before I commit to this I still need to check each of these against the library versions we actually depend on. If any of them differs, the screens change behaviour, and then this is no longer a pure readability change. That is the main thing to get right. I could add local constants in our own code instead, but then they might drift from the libraries, and pointing at the library's own names is more honest. To do this I import BannerConfig in both fragments and JZVideoPlayer in HomeFragment. Other places in the project may pass bare numbers to these same APIs and could probably use the same treatment, but I am limiting this change to these two fragments.

There is no logic here to unit test. The check is visual. Both banners should still show circle dots centred under the images. The home recommended video should still play in its list-window mode, with SAVE_PROGRESS still turned off.